When a visitor uses the search on the guide map, types a word, taps a suggestion and then picks a place from the full results, the search screen just finishes and hands the chosen record back to its caller. Nothing visibly happens for the visitor. Picking a place should instead open its scenic area's guide map with that place shown alone. The map should carry the place's name in the title, its card and its audio commentary. That way the search leads somewhere useful rather than dead-ending, and the test for the guide search should describe and check this behaviour.

Today the guide search behaves like this. A typed word brings the server's suggestions. Tapping one runs the full search, and the rows switch from compact to full records. Each full row shows the place with its scenic area under it. Tapping a full row sets RESULT_OK with the chosen Record under "SEARCH_GUIDE_RESULT" and finishes the activity. The existing test pins exactly that: the result code, the record id "p1", the finishing flag, and the record's linked string.

The hand-back is the problem. When launched with FROM_TYPE_GUIDE, the caller probably does nothing meaningful with the result, so the visitor's choice goes nowhere. I want the chosen place to open IxroVexActivity, the guide map, for its scenic area. The map should show only that place, with its info card filled in and its commentary available. I considered keeping the result-based flow and teaching the caller to open the map itself. But the search already knows the place and its area, and starting the map directly keeps the behaviour in one spot. So I am changing the test to follow the started intent rather than a result.

The test needs to build the started activity from the intent returned by getNextStartedActivity. It then waits on the test server until the map content view is shown, because the map loads asynchronously. After that it checks several things. There should be exactly one marker on the Tencent map, meaning the place alone and not every spot in the area. The TitleBar centre text should be the place name, "Broken Bridge". The detail card's name field should also read "Broken Bridge", and the audio button should be shown. I also want an assertion on the name column of the full result row before the click, next to the existing scenic-area check. That makes it clear the row shows the place and not only its area. The linked-URL check and the Record import go away, and so do ShadowActivity and the finishing assertion, because the flow no longer returns a result. I'll import Intent, IxroVexActivity and TitleBar.

On the production side, the click handler in the search activity needs a look so it starts the map with the place and area identifiers instead of calling setResult and finish. IxroVexActivity probably needs a mode that focuses on a single place. It should set the title, show the card, and expose the commentary button, while leaving out the rest of the area's markers. The test server has to serve that place's area and details. I still need to check which fields it returns, so I'm relying on the existing "West Lake Greenway" and "Broken Bridge" fixture data.

Edge cases worth keeping in mind: a result whose scenic area is missing, and a second tap while the full results are still loading. The test covers neither. Its job is to pin the happy path end to end. The typed word must give suggestions, the suggestion must give full results whose first row names the place and its area, and a tap must open the guide map with a single marker, the right title, a filled card and a visible audio button.